UI helper extensions are spread across several legacy packages (common, utils, toggle), and each does the same job under a different name. In the add-profile screen, the scheduler and result-subscription calls still go through the old common helpers, and the kid-user toggle uses its own one-off listener. The screen should use the shared app.ui helpers and the existing settings toggle listener, so that all screens follow one convention and the duplicate helpers can eventually go away.

AddUserProfileFragment currently imports applySchedulers and subscribeResult from the common package, and uses them when it loads avatars through viewModel.repository.getAvatars(1, 1) with an AvatarListResultHandler. The kid-user ToggleButton is wired to KidUserToggleListener from the toggle package. Related screens such as EditProfileSaveAction, HistoryPaymentFragment and the kid screens are moving to app.ui's applyIoMainSchedulers and subscribeWithResult, and to setOnDebouncedClickListener for click debouncing. I switch this fragment's imports and the avatar call to the app.ui helpers. For the toggle, I use SettingCheckedChangeListener from app.more.callbacks instead of keeping a separate kid-specific class. I'm leaving delayedClick from common alone here, because that would mean changing behaviour at its call sites, and I want to do that separately.

The main risk is behaviour drift. applyIoMainSchedulers should subscribe on IO and observe on main, as applySchedulers probably did, but I still need to check that. subscribeWithResult has to accept the AvatarListResultHandler in the same form as subscribeResult, and it must still return a disposable so that addDisposable keeps working. The bigger question is SettingCheckedChangeListener. It takes the fragment as its argument, so I must check that it accepts AddUserProfileFragment and does everything KidUserToggleListener did: switching to the kid age ranges and updating the UI state. A test should pin down that checking and unchecking the kid toggle changes the age-range options as before, and that the avatar list still loads on creation.